In the agenda day page, the local holding the group's id, which forms part of the key for the session time colours, has an unclear name, dBlobID. Readers cannot easily tell what it holds. It should have a clear name, with no change in behaviour.

In the child-view code for the day's agenda, I take `groups.get(groupPosition).getId()` into a local called `dBlobID`. Later I join it with the item's start and end times to build `colorId`, the key into `sessionColors`. Only the session whose id is stored under that key gets a white time; the others get the background colour. The comment above it already says this is the group id, but the name hides that. Anyone reading the key-building line has to go back up to see what the first part is. Renaming it to `groupId` makes the key read the way the comment describes it.

This is a pure rename. The value, the key expression and the `sessionColors` lookup stay the same, so the colours should not change. I rename both the declaration and its use in `colorId`. I should also check the rest of the method for any other reference to `dBlobID`, so the code still compiles. No new test is needed. A quick check that sessions in the same group and time slot still colour as before is enough.